The accessors on DeviceServiceManager have names that don't match what they return. getSettings() hands back the DeviceInterface, which supplies device info and service model ids. getDeviceState() hands back the DeviceService2, which callers use as the device list: they read device ids and subscribe to list changes. Readers of the registry, loaders, tasks and tests keep having to look up what "settings" and "state" mean. I want these two accessors and their backing fields named after what they provide, with every caller updated and no change in behaviour.

Today DeviceServiceManager holds a DeviceInterface in a field called settings and a DeviceService2 in a field called deviceState. Each has a synchronized lazy getter that calls acquire on first use and caches the result. reset() releases each one if it is set and nulls the field, so the next getter call acquires again. buildSnapshot reads the device info and iterates the service model ids through getSettings(). Callers use the second object only through getDeviceIds() and subscribe() with a ListChangeListener, as in DeviceRegistry.getDevice and MessageBusTest. So "settings" and "state" misdescribe both objects.

I'll rename the fields and the getters to deviceInterface/getDeviceInterface() and deviceList/getDeviceList(). The first follows the type it returns. The second follows how it is actually used, since the type name DeviceService2 says nothing useful. I considered keeping the old getters as deprecated delegates, but they are final methods used inside this codebase, so updating every call site directly is simpler and leaves no second name to drift. The lazy-acquire and release logic in the getters and in reset() stays exactly the same; only identifiers change. That matters because reset() has to keep releasing the same field the getter fills.

Many callers need updating: DeviceRegistry, DeviceInfoLoadTask, TitleCallable, DeviceSource, DeviceUriCallable, ItemAddedTask, the listing, search and authorize code that builds a ServiceUri from the device URI, RadioStationListFragment, and MessageBusTest. There are probably more elsewhere, so I'll rely on the compiler to find any getSettings or getDeviceState I miss. Anything that reaches these through reflection or strings would still need a search. No new test is needed. The existing MessageBusTest cases should pass unchanged once renamed: a new device reaches the list subscriber as a single ITEMADDED event, and a request with no answer times out.